When a query table has column encryption or masking turned on, its JSON output is wrong in two ways. String values that were already transformed when they were read get transformed a second time. A masked number in a numeric column comes out as bare unquoted text, which breaks the JSON. Each value should be transformed exactly once, and masked numbers should be emitted as quoted strings.

Both JSON-writing loops in DataTable follow the same steps. Each turns colValue into text, runs it through mDataSecurity.getValue whenever a security object is present, escapes it with DataSet.toJS, and prints it without quotes if col.IsNumericType(). A String value has already been encrypted or masked when it was read, so this path transforms it a second time. A numeric column whose value comes back masked, such as "12*****", also gets printed unquoted. The existing comment even says that bare non-numeric text comes out in that case.

My plan is to skip getValue when colValue is a String, since those values were already handled on read, and to print without quotes only when the column is numeric and the text still parses as a number through doubleEx.HasValue. Anything else gets quoted. Both loops need the same edit. A test should select an encrypted user name and a masked number with EXT_USEDBSECURITY and SVR_USEMASKING on. It should assert the ciphertext is Crypt.getEncrypt of the plain name, applied only once, and that the masked number appears as "12*****" with quotes.